The request class keeps every call made through its own `add` in a shared set of subscriptions, but it never drops them once the call is over. Finished calls pile up for the life of the app, and with them their subscribers and the views those subscribers hold. A finished call should leave that set on its own.

Two calls also give their listeners raw data rather than the declared type. `getCalCompanyCashFee` should pass on a `BalanceBean`, and `getAdList` should pass on a list of `PicturePathBean`, so that callers no longer have to convert the data themselves.

Right now `add(Observable, BaseSubscriber)` subscribes on the io scheduler, observes on the main thread, and puts the resulting Subscription into the singleton's composite through `addSubscription`. Nothing ever removes it, so the composite keeps every subscriber, and through the subscriber its view, until someone clears the whole composite. I don't want to clear the whole composite, because other calls may still be running. What I want is for each call to take itself out of the composite when it ends. The subscriber is an rx Subscriber, so I can attach a `Subscriptions.create` action to it. That action runs when the subscriber is unsubscribed, which happens after onCompleted or onError and also on an explicit cancel. The action calls `getmCs().remove(subscription)`. Going through `getmCs()` rather than the field matters because the composite may be created lazily or swapped out. I use remove, not just unsubscribe, because only remove actually takes the entry out of the set. The subscription has to be captured before it is added, which is why I build it into a local first. One case to check is an observable that finishes before `subscribe` returns. In that case the remove action still runs after the subscription is added, because it is attached to the subscriber only afterwards, so no entry stays behind. I still need to look at whether these Retrofit observables can ever finish synchronously. Because `subscribeOn(Schedulers.io())` puts the work on another thread, that is unlikely.

`getCalCompanyCashFee` passes the response through as-is, and `getAdList` calls `getGson()` but throws the result away. Both should do the same Gson round trip that the other list calls do, so that the data really has the declared type. Once `getAdList` does that, MainActivityViewModel can simply read `result.getData()` and drop its own conversion.

For a test, I can send a chat message through the shared request object and then check that the composite has no subscriptions left once the call finishes. Before sending, I should reset `mCs` by reflection so that calls left over from earlier in the test don't interfere.